Resource assignment operations in GWTResourceAssignmentBridge sometimes fail with exceptions instead of returning data. When a dynamic parameter is resolved and no resource is present, the lookup of entitlement references crashes. When paging past the end of a result list, the page slice throws an index error. Both paths should degrade gracefully: no entitlement, or an empty page.

In the dynamic-parameter loop I call resource.getEntitlementRefs() unconditionally, so a null resource throws a NullPointerException before the refs.size() check can run. The simplest fix is to treat a missing resource as having no entitlement refs, using an empty list. entitlementDN then stays null, exactly as it would for a resource with no refs, and the rest of the loop needs no change. In the paging code, sublistEnd is already clamped to size, but start - 1 is not. When the requested start lies beyond the data, subList(start - 1, sublistEnd) gets fromIndex greater than toIndex and throws. Clamping the lower bound with Math.min(start - 1, sublistEnd) yields an empty slice instead.

I apply the same clamp in both places: the cachedResultSet branch and the freshly fetched resourceStatus branch. In the second branch, the result set and metadata are still cached afterward. A start below 1 would still produce a negative index; I leave that as it is. Tests should cover three cases. A null resource should give a null entitlementDN without throwing. A start past the list end should give an empty page in both branches. A normal in-range page should be unchanged.